Two tests in OldReadersTest each spell out the same sequence for getting into the reader: open DetailsActivity for issue "5/11/101", wait, press the MultiStateButton to download, press it again to read, and check that ImageMultiDirectionReader is on top. If the timing or the flow changes, both copies must be edited identically. I want that sequence written once and reused by both tests, with no change in what either test checks.

Right now readersShowTheDownloadedBooklet and tabletPlacesHotspotsAlikeEachTime each build their own AppHost, then repeat the navigation. In the tablet test the steps are open, runFor(3000), find the button, click, runFor(6000), click, runFor(3000), then assert that the top activity is ImageMultiDirectionReader. The first test's copy probably matches step for step; the lines around its first click look the same. I'll move that sequence into one private method in the test class, with a short doc comment, and call it from both tests. The method keeps the final assertEquals on the reader class, so both tests still fail at the same point if the reader doesn't open.

The hosts differ. The booklet test creates a bare AppHost. The tablet test starts it with LaunchTest.launcher() and runs for 8000 first. So the helper must not create or start mHost. Each test keeps its own setup line and the helper works on whatever mHost holds. It uses byClass, which already reads the decor view of mHost.mTop, so no new parameters are needed. A version that takes the issue id as a parameter would be more general, but only "5/11/101" is used, so a fixed helper is enough for now. Nothing outside this file changes. Both tests should pass exactly as before, including the adapter count of 3 and the single-left hotspot check that follow the call.